On the "my comment" detail page, replying and deleting replies misbehave. Deleting my reply says it succeeded, but the reply stays in the list until the page is reopened. After I tap another parent's reply and dismiss that dialog, pressing the main comment button sends my reply to that parent instead of to the review itself. Failed replies and deletes also fail silently. Targeting, list refresh and error feedback should all be correct.

Today deleteReplay only shows "删除成功" and posts a CommentEvent("flash") on success. Its doc comment even says it does not call getData, so this screen's own list is never reloaded and the deleted row stays visible. I'll call getData() on success and rewrite the comment to say so. The reply-target bug comes from the toUseId field. Tapping a reply row probably sets it to that reply's author. The my_comment_detail_comment_txt click then opens the input with that stale value still set. Clearing toUseId to "" before showInput makes the main button answer the review itself. I'd rather reset it at that one entry point than in every place a dialog is dismissed. I'll also check how an empty toUseId maps to toUserId when the reply is sent.

Both onFail handlers are silent today. replyComment's only dismisses the progress dialog, and deleteReplay's is empty. I'll add "回复失败" and "删除失败" toasts. replyComment also needs a guard: if mMyCommentBean hasn't loaded, it shows "获取失败" and returns before opening the progress dialog. The test should seed another user's reply, tap it, dismiss the dialog, then send through the main button. It should assert the new reply's toUserId is the review owner's (10001). Then it deletes that reply, confirms, and checks the row text is gone from the ListView.